When a user searches several times in quick succession in the business search screen, replies to earlier searches can come back after a later one. They then overwrite the results or hide the spinner for the newest query. Only the latest search's response should update the screen.

The search method reads the session ids and calls searchBusiness on the ad network service with a Retrofit Callback. Both success and failure act on the screen without any check. Success hides loadingProgress and, going by the comment, leaves the list cleared on a null response. Failure hides the spinner and shows whatever businessList last held. Nothing ties a callback to the request that started it. With overlapping requests, a slow earlier reply can land last and replace the newer results. It can also hide the spinner while the current request is still pending.

I'll keep an int counter field in the activity and bump it on every search. Each callback captures its own number in a final local and returns early unless it still equals the counter. That way only the newest request updates the screen. I prefer this to cancelling calls, since this Callback-style API probably gives no handle to cancel. Both callbacks need the guard. A test should fire two searches, finish the first one last, and check that the list and spinner reflect only the second.